The member recipient picker's dependency module no longer lines up with the list-picker toolkit's interfaces. It binds the toolkit's property getters and updaters with the wrong type arguments: the selection and update use TextProvider where they should carry lists of user ids, and the available-values interface is used with no type arguments at all. It also passes the update callback to the delegate under an old parameter name and reads the users from RPRequesting under an old name. The module needs to compile again and wire the recipient picker correctly, like the status, trade and type filter modules.

Right now this module declares the initial selection and the updater for the recipient picker as CTKGetComplexProperty<FKFilterKey, TextProvider> and CTKUpdateComplexProperty<FKFilterKey, TextProvider>. The property-name getter is declared with that same type, so in the view model factory Dagger has two bindings with the same key that mean different things, the title and the selection. The available-values provider returns a raw CTKGetAvailableComplexPropertyValues. It reads rpRequesting.allUsers and hands the delegate an argument named updateProperty. All of this targets the toolkit's older shape, where these interfaces carried no type parameters or different ones.

The fix is to give each binding the type it really carries. GetMemberRecipientProperties returns the selected recipient ids, so it becomes CTKGetComplexProperty<FKFilterKey, List<String>>. The updater takes a List<String>?, where null presumably clears the selection. The available values become CTKGetAvailableComplexPropertyValues<FKFilterKey, String>. Once the types differ, the title binding and the selection binding no longer share a Dagger key. That removes the clash without adding qualifiers, so I'm not reaching for @Named. The delegate argument becomes updateSelectionList, and the users source becomes rpRequesting.getAllUsers, which matches the renames in the sibling modules.

For the property name I'll replace the SAM-style lambda with an object expression that overrides suspend fun invoke(id). The sibling modules do the same for CTKGetProperty, which suggests these interfaces are no longer fun interfaces and the lambda form won't compile. One thing I'm unsure about: the selection getter returns a non-null List<String>, while the updater takes a nullable one. That asymmetry looks deliberate, but I should check that GetMemberRecipientProperties and UpdateMemberRecipientProperties actually implement those exact signatures. The same goes for GetAllMemberRecipientProperties' constructor and the generic bounds of FilterListPropertyUpdateViewModel's delegate.

Other modules are being moved to the same signatures at the same time, and any other module still using the raw or TextProvider-typed bindings probably needs a look too. A test should build the Dagger graph for this fragment and check three things: the view model receives the recipients string as its title, the initial selection comes from the repository's ids, and a confirmed selection, including an empty or null one, reaches the repository through the updater.